On the third-party account settings screen, when linking an account does not complete, the checkbox stays checked as if the account were linked. This happens when authorization fails, when the user cancels, or when the bind call returns an error message. The switches should always show the real link state.

Tapping a checkbox flips its checked state before anything is linked. The auth listener then either shows "授权失败" on failure or, on cancel with action 2, shows the login_auth_cancel toast. The bind callback either opens showRebindDialog or toasts the server message. None of these paths sets the checkbox back, so after a failed or abandoned link the switch wrongly reads as linked. I'll call updateAuthUi() at the end of the failure and cancel branches and after the plain toast in the bind error path, so the boxes are redrawn from the actual bound state. That keeps one source of truth and avoids hand-unchecking specific views. I'm probably safe to assume updateAuthUi reflects the stored binding data, but I should check it.

I'll leave the rebind-dialog branch alone for now, since the user's choice there decides the result. Whether that dialog's outcome also refreshes the UI still needs a look. The test should pin the WeChat case. After tapping weixin with WeChat not installed, the toast "尚未安装微信" appears and weixin.isChecked() is false again.